StackPopOp and several sibling operations still extend the old RenderModifier base and use unrelated parameter types. Others, such as FixedStepPolicy and RepeatedFieldMerger, already use IntVersionSpec. All of these operations should share that base and one consistent signature, so they can be dispatched uniformly.

Today StackPopOp extends RenderModifier, and its apply takes an OperandStack, a RenderContext and an Emitter, followed by PerfSampler and ItemListProvider. Sibling operations like FixedStepPolicy and RepeatedFieldMerger already extend IntVersionSpec, but their overridden methods still take differing types: RenderState, RenderConfig and StepSink in one, and OperationArgs, NodeApplier and SlotTableWriter in the other, before PerfSampler and ItemListProvider. That mismatch is the problem: these classes cannot be treated as one family. I am moving StackPopOp onto IntVersionSpec and changing the first three parameter types to match. The body stays as it is. It pops slot 0 as a StackValue and calls getClass on it, which throws a NullPointerException on a null value before anything is emitted. I need to confirm that OperationArgs offers a pop(int) like the one used here.

The same move happens in PrepareResourceAction and SpacerModifier. PrepareResourceAction's sampler field names change too, so PerfSampler's fields are probably being renamed, and I need to check every reader of them. Once nothing extends RenderModifier, it may be removable, but I need to check for other users first. A test should pin down that apply with a null slot 0 still throws before emitting anything.